For a supplier login, the settings screen never shows the product initialization row. Nothing asks the server for the supplier's initial state when the screen opens, so a supplier with zero products never sees the prompt to initialize products.

Right now initData in SettingActivity hides mLayoutInitial and then relies entirely on a SupplierInitialSuccessEvent arriving to reveal it. Nothing on this screen triggers that request. The event only shows up if something elsewhere happened to fire it, and that probably doesn't happen on a plain visit to settings. The fix is to request the supplier initial state right here, gated on Constants.IS_SUPPLIER_LOGIN, through GetCoreConfigService.startActionGetSupplierInitial(mContext). The service posts the result as an event on the main thread, which fits the existing subscriber. WelcomeActivity.checkRole starts the same action for suppliers, so the background service is the natural place to ask. I don't want to add a second direct network call in the activity.

The row still starts as GONE, so store logins never see it. The subscriber should be registered before initData runs, or an early event could be missed, and that still needs a look. A test should check two things: a supplier login with zero products shows the row, and a store login triggers no request.